The quiz result response model, and its sibling serializable models, import serialization types from opaque packages and call the missing-field helper through the unclear name `k`. Point them at the standard kotlinx.serialization names, so the code reads plainly and links against the real library API.

Today ApiQuizResultResponse imports Serializable from app.codec and PluginExceptionsKt from wr. When the seenMask bit for carsData is not set, it calls PluginExceptionsKt.k(seenMask, 1, descriptor). That call reports the missing field and throws, and the trailing `throw null` is never reached. The code works, but `k` says nothing about what it does, and the package names hide that this is kotlinx.serialization. I switch the imports to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and rename the call to throwMissingFieldException. The mask of 1 and the descriptor argument stay as they are.

I keep the change mechanical and leave behaviour alone. The sibling models need the same treatment: the list and map serializers move to ArrayListSerializer and LinkedHashMapSerializer, and calls to `e()` move to getDescriptor(). A test should check two things. Decoding without the carsData key should still throw a missing-field error. Decoding with an explicit null should still give a null carsData.